InteractiveActor still sits on the in-house actor layer (BaseActor and EditorActor), and the capture base class and the hit-tester are also still on that layer and are to move to plain libGDX scene2d types. It should extend the capture base class and expose hit results as scene2d Actor, so it fits into standard Group trees and keeps its pixel-level hit testing.

Right now InteractiveActor extends BaseActor, and its hit override returns EditorActor. When the base hit returns something and hittable is true, it hands the decision to ActorHitTester.hitTestActor, which may give back the actor or null. ActorHitTester.hitTestActor is to take and return a scene2d Actor. BaseCaptureActor is to become a plain Group, and its hit is to return Actor and no longer be final. So I will make InteractiveActor extend BaseCaptureActor and change both the hit override and its local variable to Actor. The override can only exist once that final modifier is gone. The constructor should build MediaDrawer from the inherited assetManager field rather than the raw parameter. That field is probably set by the super constructor from the same argument, but I want to confirm it is assigned before this line runs.

The behaviour has to stay the same: with hittable false the base result passes straight through, and with it true a point whose surrounding square of pixels is all transparent gives null even inside the bounds. A test should check both cases, plus the mirrored case where scaleX is -1. LabelActor and the other subclasses probably need the same move away from BaseActor, so callers that expect EditorActor still need a look.